The push permission prompts send people to the wrong screen. In the dialog that asks users to turn on system notifications, tapping the confirm button opens the login screen instead of the notification settings. Several other "turn on notifications" entry points do the same: the push open guide, live reservations, the settings page, and the live card in the deep feed. Confirming should take users straight to the notification settings so they can enable push. Today they end up on an unrelated login flow, and the prompt achieves nothing.

In this helper, each of the two prompt dialogs is a two-button dialog with a confirm and a cancel action, and neither can be dismissed by back or by an outside touch. On the system-permission prompt, confirm goes to openSystemPermissionSettings. That method calls postPushStatus when isPost is true, without waiting for the result. If the activity is non-null, it then calls new LoginLauncher().launch(activity), and it finishes the host when the host is a SubmitCommentActivity. The launch is the fault. The prompt is about notifications, but the user is sent to login. The method's doc comment repeats the mistake by saying LoginLauncher starts.

The fix is to send the user to the notification settings screen. I'll do this through the helper class in com.galnera.module.user that opens those settings for an activity, not by building a settings intent inline here. The same wrong call appears in PushOpenGuide, LiveReserveController, CommonUtils, ProSettingsActivity and ProDeepLiveViewHolder, and one shared entry point keeps all of them consistent. The settings page and the live card also move from PushChannelManager to PushChannelGuideManager and its Callback/FlowStatus types in the same pass. The comment in ProDeepLiveViewHolder that talks about launching login probably needs updating too. I'll also correct this method's comment so it says the notification settings open.

I also have to move the dialog construction onto the builder's setTitle, setMessage, setSureButton, setQuitButton and build calls, which probably replace setContent, setPositiveButton, setNegativeButton and create. I still need to check that rename against TwoButtonDialog itself. The content string becomes the title, the message stays the message, and the confirm and cancel handlers keep the same callbacks. setCanceledOnTouchOutside(false) and setCancelable(false) stay as they are, so one of the two buttons always runs and its tracking is always recorded.

Edge cases: the null-activity guard must still skip the launch. postPushStatus must still fire only when isPost is true, and it stays fire-and-forget. The host still finishes whether or not the post succeeds. A test should pin down that confirming the system-permission prompt opens the notification settings, not login, and that postPushStatus runs only when isPost is set. It should also check that a SubmitCommentActivity host finishes, that cancel still goes to skipSystemPermissionDialog, and that both dialogs stay non-cancelable.